The download listener reaches the download configuration through `DownloadConfig.getInstance8()`, an unclear accessor name. The rest of the download code is moving to `DownloadConfig.getInstance()`. The listener should read the download-check and new-download flags through that same accessor, so every part of the download flow reads one configuration the same way.

Right now `EncryptedDownloadListener` calls `DownloadConfig.getInstance8()` in two places. In `isDownloadRestricted` it reads `isDownloadCheck()`, and downloads are blocked only when the device is offline and that flag is on. After a download it reads `isDownloadIsNew()` to choose between re-encoding the file in place through `Encode.reEncodefile4self` and writing an AES copy beside it. `CourseDownloadDao`, `VideoDownloadUtils` and `DownloadVideoActivity` are switching to `getInstance()`. If this listener keeps the old name, the code is inconsistent, and it probably stops compiling if `getInstance8` goes away.

I only swap the accessor. The conditions stay the same: the offline-and-check test is unchanged, and so is the encrypt branch. Keeping `getInstance8` as a deprecated alias would leave two names for one singleton, so I don't do that. I still need to check that `getInstance()` returns the same instance `getInstance8()` did. The encryption choice here has to match the proxy value `CourseDownloadDao` stores ("1" when the flag is set, "2" otherwise) and the URL choice in `VideoDownloadUtils`. A test should pin down two things. First, `isDownloadRestricted` returns true only when the device is offline and the check flag is set. Second, the new-download flag sends files down the re-encode path.